The request bean for judging a city restriction region should be built from the region-judge model that now owns it. Building it from the old JudgeLimitRegionModel path leaves the vote/judge request in the city restriction viewer out of line with the model's current home and likely breaks the build.

In getVotesNum the viewer builds a JudgeLimitRegionModel.JudgeLimitRegionBean from mCityCode, regulationId and judge. It passes that bean to LimitRegionPresenter.judgeLimitRegion with a CommonPresenterListener typed on JudgeLimitRegionModel. The nested request bean now probably lives in LimitRegionJudgeModel, which changes in other files. So the only place in this method that names the old nesting is the bean construction. I switch its declared type and constructor to LimitRegionJudgeModel.JudgeLimitRegionBean and keep the same three arguments.

I leave the listener's generic type and the onFail parameter as JudgeLimitRegionModel, since the response model name is not part of this move. I still need to check that judgeLimitRegion's signature now accepts the relocated bean type. Other callers of JudgeLimitRegionModel.JudgeLimitRegionBean may need the same edit. A test should confirm that a judge request still carries the city code, regulationId and judge value. It should also confirm that the vote counts on the matching regulation update on success and stay unchanged on failure.